The command handler that shows a medication notification and then records a pending consumption force-unwraps the payload, so a missing payload would crash at that point. The payload should be guaranteed present by this stage instead, and the local database-helper variable should have a clear name.

Right now this handler shows the notification, converts the reference time to seconds with RRuleHelpers.getSeconds, gets the DbHelper singleton into a variable called helper2, and passes payload!! to createPendingConsumptionKt. The double-bang means the payload is typed as nullable somewhere upstream, and nothing here checks it before asserting. The cleaner fix is to make the payload non-null where it enters the handler, probably in the handler's parameter type and its callers, so the compiler enforces it. Then the assertion can go. Adding a null check here would only hide the problem. It would also leave showNotification receiving a possibly-null value just before.

Callers that pass the payload still need a look, because they must now supply a non-null value or handle null themselves. I am also renaming helper2 to dbHelper, since "2" says nothing next to the notification helper. The userId!! assertion stays as it is. The status is still only logged. A test should check that a valid payload leads to a pending consumption being created with the user's id and the reference time in seconds.